When an HTML article page is emptied because it scrolls far out of view, its reading API keeps pushing updates to it. The same is true of the library page after its activity is destroyed. For example, a change to a folio's scroll position still reaches a page that no longer exists. Once a page has gone away, its API should stop sending it updates. If the page loads again, the updates should resume once it signals ready.

Right now a trusted HtmlAssetView creates a ReadingApiMediator inline and registers it as the JavaScript interface without keeping a reference. In onExitFar it stops loading, loads about:blank and sets NOT_READY, but the mediator stays registered with every JsApiService that activated it on the ReadingAPIReady event. A later model change, such as setScrollPosition on the current folio, therefore still drives the mediator to call into the blank page. HtmlLibraryView has the same leak, and LibraryActivity never destroys its view. The cause is that services only ever add mediators. Nothing removes them.

My plan is to give JsApiService a way to drop a mediator from its set, and to give JsApiMediator a deactivateServices method that calls it for each of its services. Deactivation only leaves the service set, so when the page reloads and sends its ready event again, the services should probably re-activate. I'll need to confirm the activation path re-adds the mediator. HtmlAssetView keeps the mediator in a field and calls deactivateServices in onExitFar before blanking. The field stays null for untrusted content, so that call needs a null check. HtmlLibraryView deactivates in an overridden destroy, and LibraryActivity calls destroy in onDestroy. The tests should cover two cases. First, after the ready event, onExitFar, then a scroll change, the last loaded URL must still be about:blank. Second, destroying the library activity and then adding a folio must load nothing new.